The purchase adapter that exposes a purchase as profile info reads its values through unclearly named members and a raw JSON lookup. The photo URL comes from a helper in a colour-resolver class. It should use the purchase's readable accessors and a fitting formatter, so it stays clear and maintainable.

Today `PurchaseAdapter` takes its creation time from `optLong("purchaseTime")` on an unclearly named field of `purchase`. Its display name and verified flag come from two methods whose names say nothing. The photo URL is delegated to `DynamicColorResolverKt.resolvePhotoUrl(this)`, which is an odd home for profile formatting. I want each `ProfileInfo` method to map onto a readable accessor: `getPurchaseTime()`, `getPurchaseToken()` and `isAcknowledged()`. The adapter itself, not the raw purchase, should still be passed on for the photo URL, now via `ProfileInfoFormatter.describe(this)`.

One edge case: `optLong` yields a default when the key is missing. I still need to confirm that `getPurchaseTime()` behaves the same way for purchases without a time. I also need to check that `ProfileInfoFormatter.describe` accepts a `ProfileInfo` and returns a string fit for a photo URL. A test should pin down four things: creation time, display name as the token, verified tracking acknowledgement, and the adapter being what reaches the formatter.